The text sticker view is cluttered with defensive code that hides wiring mistakes rather than exposing them. It guards against a missing text info, a missing listener, a missing parent and null strings, and it treats both "" and "0" as "no font" for no clear reason. It also has its own copy of asset bitmap decoding with swallowed exceptions. I want the view to trust its contract: every sticker has its info and listener set before use, "" means the default font, and "0" means no image. Images should load the same way as elsewhere in the app. Tapping the delete corner of a selected sticker must still remove it.

TextStickerView checks for nulls all over. setTextAlpha does nothing when info is null, onDraw returns early, the text falls back to "" when getText() is null, and every listener call is wrapped in a null check. The editor probably always calls setTextInfo and setOnTouchCallbackListener right after creating a sticker. If so, these guards never do anything useful. If one is ever skipped, the sticker quietly draws nothing or ignores touches instead of failing where the mistake is. I'd rather it crash there, so I'm dropping the guards on info, the listener and getText(), and the "!= null" half of the ACTION_UP condition.

Asset handling has two problems. The font check treats null, "" and "0" all as Typeface.DEFAULT. But "0" is the marker for "no image" in the background and gradient fields, not for fonts. I'm narrowing the font rule to just the empty string and updating the javadoc to match. After this, a font name of "0" reaches createFromAsset. Before it goes in, I need to confirm nothing in the templates or TextInfo defaults still stores "0" as a font. The second problem is loadAsset, which opens the stream, decodes it and prints any IOException. That duplicates what the activity side needs too. So loadAsset keeps only the "0" → null rule and hands everything else to MPLTextActivity.loadBitmapFromAssets, and the BitmapFactory, InputStream and IOException imports can go. One shift here: an empty path used to return null locally and is now passed to the helper. I still need to check how that helper treats "" or a missing file, since fillBitmap and bgBitmap drive drawing.

The touch handling has a subtle dependency. Right now ACTION_DOWN stores border in a local before calling listener.onTouchDown. That order matters because the listener clears every sticker's border, this one included, so reading border afterwards would always be false. The local works, but it hides the reason. I'm reordering instead. The delete-corner test runs first against the live border field: getX() past getWidth() minus 24 * density and getY() under 24 * density. If that matches, the view removes itself from its parent and reports "gone" and an edit-mode change. Only after that check does it call onTouchDown and set its own border visible. I'll add a comment saying the listener clears borders first. One effect to accept: a delete tap no longer fires onTouchDown at all. That seems right, because there is nothing left to select.

Inside the delete branch, getParent() is cast without a null check. A view getting a touch is attached, so that's fine. The getParent() check in ACTION_UP stays, because after the view removes itself the rest of the gesture still arrives. Without that check, onTouchUp would reopen the panel for a sticker that no longer exists.

I considered keeping the guards and only adding the shared loader, since that is the smaller edit. But the guards are what make the view's preconditions unclear, and the confusing border snapshot is part of the same problem. Removing both together leaves the contract stated once, in the javadoc and the comments.

Tests should cover these cases:
- A touch down in the top-right corner of a selected sticker removes it. The listener sees "gone" and an edit-mode change, but no onTouchDown and no onTouchUp for the rest of the gesture.
- The same corner on an unselected sticker selects it instead of deleting it.
- A normal touch ends with this sticker's border visible after the listener has cleared the others.
- An empty font name gives Typeface.DEFAULT.
- "0" image fields leave the background and gradient bitmaps null.